Several shared builders, including the two-wheeler audit image-capture builder, import common types such as StringsRepository, StateVmFactory, LocaleStream and LocaleModel from cryptic short packages like an1, co1, do1, n12 and wl1. These names tell a reader nothing. The imports should point to descriptive package names so the code is easier to read and maintain.

The image-capture builder pulls StringsRepository from an1, StateVMInteractorDispatcher and StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. Those same types are imported the same way across many builders: beltezo, the audit start and success screens, training, tds_declaration, wallet recharge success, and others. The packages holding these shared types are being renamed to strings, statevm, coroutine2, stream and locale. Every consumer therefore has to switch its imports at the same time, or it stops compiling.

I only rewrite the package part of each import and keep the class names and file bodies as they are, so behaviour should not change. Imports from other short packages such as ek0, qy0, uy0 and vk0 stay as they are for now. In the tds_declaration builder, HttpClient also moves from qu1 to io.ktor.client. Other importers of the old packages probably exist in files I have not opened, so I should search for all of them. The real check is that the shared module compiles cleanly after the rename. Existing builder tests should keep passing unchanged.